In IdRes2, the extra_info id is a hard-coded integer literal while most neighbouring ids point at generated R.id fields. If resource ids are regenerated, the literal can stop matching the real view id and lookups break. It should always resolve to the actual resource id.

IdRes2 mixes two styles of id. Some fields, such as conf_running_arrow and conf_status_tags_container, are hex literals. Others, such as conf_second_accept_btn and tele_user_avatar, reference com.alibaba.android.teleconf.R.id fields. extra_info is a plain decimal literal, 2134683662. A fixed number only stays right while the resource table happens to assign that exact value. Once aapt renumbers ids, findViewById with this constant returns null or hits the wrong view. Referencing the generated R field makes the compiler supply the current value. The extra_info resource probably lives in com.alibaba.android.rimet.hznu's R rather than teleconf's, so I point it at com.alibaba.android.rimet.hznu.R.id.extra_info.

I still need to confirm that this R class declares extra_info and that the module can see it. If the R fields are non-final, as they are in library modules, IdRes2 fields that use them can't serve as switch case labels. Any such switch statements need checking. The hex literals here could also go stale, but that is a separate job. A test should assert that IdRes2.extra_info equals the R field and that the inflated layout finds the view.